The ViewHost delivery method is named post2, an unclear name that tells callers nothing about what it does. Every presenter event goes through it, so it should have a plain, conventional name: post. Implementers, BasePresenter and the Callback docs should all agree on that name.

BasePresenter delivers start (as onComplete), progress, result and error events by wrapping each callback in a Runnable and handing it to presenter.getHost().post2. The suffix carries no meaning. It reads as if a first post existed somewhere, which confuses anyone implementing ViewHost. The hosts I know of are ScreenFragment, GeoPointsMapFragment and GeoPointStatusUpdateService. They put the runnable on a lifecycle queue, the main queue or a Handler, so each one already behaves like a post. I am renaming the method itself rather than adding post and keeping post2 as a delegate, because a second method would leave two names for one thing.

This is a plain rename on ViewHost. Every implementer has to follow, or it stops compiling. The four call sites here change, and so does the Callback Javadoc that mentions ViewHost.post2. I should search for any other callers or implementers. GeoPointsMapFragment and GeoPointStatusUpdateService probably extend Android types that may already declare a post(Runnable) method. I need to check that the new override doesn't clash with one of those or silently shadow it. Delivery behavior stays the same. The buffering path is untouched, and setView still runs before the post.